The generated view-binding classes for the intro agreements page, the updated terms dialog, the friend invite page and settings depend on a helper package called `unnamed` to find views and attach click listeners. It is unclear what that package is. It ties these screens to something other than the ButterKnife runtime the rest of the binding code is built around. These bindings should rely on the standard ButterKnife helpers, so they build against the library dependency and behave the same as any other ButterKnife binding. That includes how taps on links and buttons are handled. What each screen binds and what each tap calls should stay the same.

In the agreements page binding, the constructor looks up the checkbox, the agree row and the scroll view through `ViewBinder.findRequiredViewAsType`. It finds the terms and privacy links through `ViewBinder.findRequiredView` and keeps them in `readTermsOfServiceView` and `readPrivacyPolicyView`. On each link it sets an anonymous `ClickListener` whose `doClick` calls `showTermsOfService` or `showPrivacyPolicy` on the captured target. Both helpers come from `unnamed`, and I can't tell what that package is. ButterKnife already ships the same lookup helpers in `butterknife.internal.Utils` and a click base class, `butterknife.internal.DebouncingOnClickListener`. So the fix is to point the imports at those and rename the call sites. The resource ids, the field-name description strings and the target methods stay exactly as they are.

I prefer switching over copying the helpers into the project under a clearer name, because these classes follow the ButterKnife binding shape. Keeping a parallel copy would let the two drift apart. One thing needs checking: the `doClick(View)` override has to line up with the abstract method on the debouncing base class. Taps will probably pick up ButterKnife's debouncing, which likely drops a second quick tap. That seems fine for links that open a dialog.

The same swap has to happen in the sibling bindings: the terms dialog, the friend invite page (including its `castView` use), settings, and any further files that still import from `unnamed`. Once nothing references that package, I should check whether its classes can be deleted. A test should confirm that binding fills `agreeToTermsCheckbox`, `agreeToTermsView` and `scrollView`. It should also check that a click on `read_terms_of_service` reaches `showTermsOfService` and one on `read_privacy_policy` reaches `showPrivacyPolicy`, and that a missing required view still fails with its descriptive message.